When push is switched on at the server from another phone but shows off on this one, tapping the new-order switch in settings should send exactly one toggle. The switch should then show the server's answer. Today a tap can fire an extra request that flips the setting back, so server and phone disagree.

The sNewOrder listener calls isPush() on every onCheckedChanged, whether a user tap or code set the switch. The request appears to be a toggle on the server. When its answer comes back, the switch is set to the server's flag, and the listener fires again whenever that differs from the tapped state. That fires a second toggle. In the stale case (local IS_PUSH 0, server 1), the tap checks the switch and the server goes to 0. The answer then unchecks it, and that sends a toggle which probably returns the server to 1.

Guarding with a flag or detaching the listener around the programmatic set would work, but a simpler rule is enough. I only call isPush() when isChecked differs from the stored IS_PUSH. The answer handling stores the server's flag before it sets the switch, which I still need to confirm, so that set matches the preference and sends nothing. The test should put IS_PUSH at 0 while the server holds 1, open settings, tap once, and settle. It should then assert that if_receive is 0 and the switch is off.